Layout code across the game screens positions actors with bare integer alignment codes such as 1, 2, 4, 8 and 16 in setPosition, setOrigin, getX and getY. Readers have to remember libGDX's bit values to tell which edge or corner an actor is anchored to, which makes the layout hard to review and easy to get wrong. The alignment arguments should read as named center, top, bottom, left and right anchors, while every actor stays exactly where it is today.

In this screen, the level label is placed with setPosition(..., 1). The hint button gets setOrigin(1), sits at figureTray.getY(2) plus an offset, and is anchored with 4. pieceTrayY is computed from board.getY(4). In libGDX's Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So these calls mean center, top and bottom. I am replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align. The values are the same, so the layout does not change. Building a local enum or a wrapper would only add a second vocabulary on top of the one scene2d already uses. I also leave the offsets alone, such as the 70, the 0.45f and the 0.15f.

The same cleanup applies wherever integer alignments appear. That includes RaceScreen, SettingsDialog and ToggleSwitch, where 8 and 16 become Align.left and Align.right. Comments that mention getY(4) should be reworded to match. In each file, any other calls to setPosition, setOrigin, getX and getY that still pass a literal probably need a look. The main risk is mapping a number to the wrong constant, for example 2 to bottom. No behaviour changes, so a test mainly needs to pin down that actor coordinates after layout match the current values. A visual check of these screens also works.